On the old main screen's home page, the thumbnail strip under the slideshow breaks when the bottom-ad configuration doesn't line up with the articles. If an ad's sort value points past the end of the article list, or two entries share a sort value, some thumbnail positions end up with no page, and paging to them fails. The ad list comes from server configuration, so a bad sort value shouldn't take the home page down. Every position the strip reports should give back a view, and an out-of-range ad should be left out.

ShiYeFragment builds a map, adViews, from position to view for the thumb pager, then hands it to a PagerAdapter. Entries are keyed by position, and ads are probably slotted in at the index their sort value names. The map is trusted to hold exactly the keys 0 through articles.size() minus one. It doesn't have to. A repeated sort value can leave one key empty, and an ad sorted past the articles creates a key that no page will ask for. When the adapter instantiates a position with no entry, it probably gets null back instead of a view.

I'd rather fix the map once, right after it's built, than teach the adapter to cope with holes. My plan is to walk 0 to articles.size() minus one and put a blank ImageView on any key that's missing. Then I copy the map through a TreeMap and keep subMap(0, articles.size()). The upper bound there is exclusive, so anything at or past the article count is dropped. That leaves the adapter code untouched, and it covers both failure modes whatever the ad entries look like. Clamping sort values while parsing could also work, but it wouldn't cover duplicates, and the adapter would still rely on the map being complete. A blank page is also gentler than quietly shifting other entries. The tradeoff is that an ad sorted past the end simply isn't shown.

For the test, I need a reproducible bad case in the existing main-screen test class. I'll pull out the code that fetches cat_news articles and posts them on dataObservable into a helper that both tests share. The new test swaps CommonApplication.advList for a single type-4 ad with sort 5. It also sets AppValue.ensubscriptColumnList to hold one TagInfo, which the bottom-ad path probably needs before it applies ads at all. Then it posts the news and waits for the thumb pager (fragment_view_idv) to have an adapter. Both statics are global, so they have to be restored in a finally block or they'll leak into other tests.

The assertion is that instantiateItem returns a View at each of the first three positions. That matches the three slides the slideshow test already waits for. It pins down that no position inside the article range comes back empty, even with an ad sorted past the articles.